In the comic reader's up-down scroll mode, after switching from left-right paging, scrolling to the very end of the list onto a paid chapter's row should make that chapter the current one and show its sale ("购买本话", "批量购买"). Today the reader keeps the earlier chapter's page as current, so the purchase prompt for the paid chapter does not appear as it should.

In the scroll listener, the current item is picked from the first visible position, or from the next one if the first child's bottom is above half the view's height. The idle-state path picks `current` the same way. At the list's end a paid chapter's row is short, just its sale view. It can never scroll up far enough to pass that half-height test. So `mCartoonReader.setPosition` and `updatePageInfo` keep pointing at the previous chapter's last page, and the paid chapter never becomes current.

My fix: when `listView.canScrollList(1)` is false, the list can go no further, and I take the last item as current. That is `getItem(totalItemCount - 1)` in the scroll path and the existing `last` in the idle path. I prefer this to tuning the half-height threshold, because that threshold would still fail for rows shorter than half the screen. The test should switch to 左右翻页 and then to 上下滚动, drag to the end, and see `CartoonSaleView` with its buttons. It should also check that no page of 第3话 is served after the buy is refused. The read direction has to be reset between tests so the switch starts from a known state.